Navigating to "/module_business/MyPrettyNumberFragment" resolves to a class that no longer serves the pretty-number store, so callers (the backpack's pager) don't get a working page. The route should return a page listing pretty numbers for sale, where a row can be bought with diamonds.

The app's root route table maps "/module_business/MyPrettyNumberFragment" to com.star.cosmo.business.ui.MyPrettyNumberFragment. The store page now lives in goods.GoodsFragment, which carries the @Route annotation for that same path. It lists numbers, opens the buy dialog from a row's buy panel and calls buyPrettyNumber. As long as the table still names the old class, ARouter's navigation() builds the wrong fragment. So I point the entry at goods.GoodsFragment and keep the path string unchanged, since callers build it by name along with the "extraCommon" argument. Renaming the path would force every caller to change, so I leave it alone.

Other generated tables for the business group probably need the same class swap, and that still needs a look. A Robolectric test should navigate by route, cast the result to GoodsFragment and host it. It should then buy number 3 with enough diamonds, check the owner and the deducted balance, and show that a buy with too few diamonds is refused with the balance unchanged.